The disk format confirmation callback names its parameter `name`, even though it carries the password the user typed. The format result callback also names its value `num`. These misleading names invite mistakes in security-relevant comparison code. The parameters should say what they hold, with no change in behavior.

In DiskStateActivity, the PasswordConfirmListener passed to diskFormatDialog implements onConfirm(String name). It compares that string with device.getPassWord(), and only when device is non-null and they match does it show the progress dialog and start one DiskFormatTask per disk up to diskState.dwDiskNum. The value is the typed password, not a name, so anyone reading or changing this check is misled. I'll rename the parameter to password in the interface declaration in DiskFormatDialog and in this override. Java doesn't require the names to match, but keeping them aligned is the point.

While I'm at it, FormatListener.onFormatResult's first parameter num reads like a count. I'll rename it to result, which fits the Integer result of the AsyncTask. These are pure renames: signatures, types and the equality check stay the same. A test would only need to confirm that a matching password still starts the tasks and a non-matching one, or a null device, does not.